Starting a call after a permission result is confusing to read and maintain. The handler's documentation and local names say it carries a chat id and an unnamed string, but what it actually carries is the peer's user id and the peer's name. Someone reading this could pass a chat id where a user id is expected. The documentation and names should describe the values accurately, and call behaviour should stay exactly the same.

For any kind other than 0, MediaSelectionHandler takes a CallSession from the PengRepo context. It casts pickerState to a long it calls chatId and selectedState to a String called str. If the call state allows it, it sets callId, clears offer and publishes an OutgoingCall built from those values. It then launches StartCallCoroutine with the same callId and that long. The class comment also calls pickerState a chat id. The value goes straight into OutgoingCall and StartCallCoroutine, which probably use it to identify the person being called, so it is really the peer's user id and the string is the peer's name. The wrong name invites mix-ups with real chat ids elsewhere.

I'm keeping this to names and documentation. I rename the locals to peerId and peerName and fix the class comment. I'm not adding a typed wrapper or changing the casts, because that would touch every caller of this loosely typed Consumer. Behaviour does not change: the idle-state guard, callId handling and coroutine launch stay as they are. I still need to check the places that build this handler with a Long and String, plus the parameter names in OutgoingCall and StartCallCoroutine, so they use the same wording. A test should confirm that OutgoingCall gets the supplied id and name unchanged, and that StartCallCoroutine gets the same id and callId.